The callback interface that activities implement for request results is named for "responses", which does not fit what it delivers: its second argument marks a result that may come from cache. Every callback should use a name that reads as a result handler, with behaviour left exactly as it is.

Right now this class and many others across the activity package implement BaseActivity.ResponseCallback<Object> and override onResponse(Object, boolean). This one dismisses loading and clears the cache when the token is empty before handling the reply. The boolean is called success here and in a few other callbacks but isCache in most, which suggests the value is probably a cache flag. Calling the whole thing a "response" callback is therefore misleading, and I want the interface and its method named as a result handler instead.

I am doing a straight rename of the type and the method, not adding a second interface beside the old one. An alias would leave two names for the same contract, and callers would keep mixing them. Because the type lives in BaseActivity, the declaration, the place in BaseActivity that invokes the method, and every implementer have to change together. Any class left on the old name will fail to compile, so it will not drift silently. I am leaving the parameter names and the method bodies alone. The check that matters is that the project builds and each callback still receives the same object and flag as before.